The test KDoc comments point at tracker bookkeeping ("Issue 15", "Job 1", "Job 2", "Issue 3 job 6", "issue 4") instead of just saying what each test checks. Those labels mean nothing to someone reading the code later and will go stale. The comments should describe the behaviour under test in plain words, with no references to issues or job numbers.

Right now the class comment on AdsOnScreensTest opens with "Issue 15 on the screens". Its two test comments start with "Job 1:" and "Job 2:". The rest of each sentence already describes the behaviour on its own terms. interstitialGatedCardsOpenTheirScreenWithNoFill checks that a home card shows the loading dialog, hears no fill and opens its screen. nativeSlotAndBannerEndHiddenWithNoFill checks that the native slot and banner area end hidden. So the prefixes add nothing a reader can use. They only tie the code to a planning document, and the code would outlive that document. I'll drop them and reword the class sentence so it still reads naturally: "The screens with ads switched on…". The list of conditions and the "no fill" outcome stay as they are.

The same habit shows up in SettingTest, PermissionSwitchTest and MainActivityTest, so I'll clean those up together and keep the style consistent. Other test files probably carry similar tags and still need a look. This touches only comments, so test behaviour can't change. All that's needed is for the suite to compile and run as before.